The edit-profile screen still reads and writes the current user, its refresh flags, the picture request code and its request helpers through the old global holders and helper classes. Neighbouring screens, such as the nickname/age/birthday editor and the favorites screens, now use one shared app-state holder, one common helper and the app's preference store. Left as it is, this screen splits the user state in two: a profile edit or new avatar saved here is not what other screens see or persist. Move it onto the same shared state, helper and store without changing what the screen does.

Right now EditProfileActivity takes its idea of "me" from GlobalData.CurrentUser. It compares that user's ID with the displayed user in fillProfile to decide which hints and controls to show, copies the auth token and ID into the submit request, and after a successful all_uinfo_upd it writes every edited field back onto that object. It then saves the object through MyApplication's getUserPreference().setUserInfo. Requests go through ApiHelper for the userinfo payload, checkResponse, decode and getLocale. The camera intent uses RequestCodes.TAKE_PICTURE. The avatar and wallpaper refresh signals are GlobalData.headerChanged and GlobalData.wallpaperChanged, and the question to jump to comes from GlobalData.questionIndex.

The problem is that the rest of the app is moving to one place for this. ChangeNickAgeBirthActivity now statically imports currentUser and userInfoChanged from AppState. CollectActivity has dropped UserSession for AppState.currentUser and reads the cached favorites from getPreferenceStore().getCollectList(). CollectDialogActivity is built on AppState, CommonHelper and the preference store from the start. If this activity keeps its own holder, a nickname saved here would update one user object while other screens read another, and the JSON it persists would go to a different store. So the goal is to repoint every reference, not to change any behaviour.

I could put a thin shim on GlobalData that forwards to AppState. That would leave two names for the same state and keep the old classes alive. Since the other screens are converting outright, I'd rather convert this one the same way. The user fields map directly onto AppState.currentUser. The helper calls become CommonHelper.getInstance() with the renamed methods: isSuccessResponse replaces checkResponse, urlDecode replaces decode, and getUserInfo and getLocale keep their names. Persistence becomes getPreferenceStore().setUser with the same JSON.toJSONString of the current user. The question index becomes AppState.profileQuestionIndex.

The flags need the most care. headerChanged is read and cleared in onResume and cleared again in onDestroy and in the portrait branch of the upload handler. In the holder it becomes AppState.activityRefreshing, and the wallpaper reset becomes AppState.signInRefreshing. Those names do not obviously describe avatar and wallpaper changes. I still need to check that whatever raises the avatar signal, probably the homepage receiver or the cropping screen, sets the same field this screen reads, or onResume will never start the upload. Likewise TAKE_PICTURE now comes from BroadcastActions. I need to confirm that its value matches what onActivityResult compares against and does not collide with another request code used here.

Edge cases carry over unchanged. fillProfile still calls getUser_city().split on the current user only after checking the displayed user's city is non-empty. Other null handling likewise stays as it was. The en_GB check still picks citys_others_en.xml over province_data.xml, only through CommonHelper.getLocale. Other files may still import GlobalData, ApiHelper or RequestCodes, and those need a sweep before the old classes can go.

A test should pin down a few things. The project should build with no remaining references to the old holders in this activity. A successful all_uinfo_upd should leave AppState.currentUser holding the edited nickname, sex ("1" for male, "0" for female), city, college, phone, wechat and email, and the preference store should hold the same JSON. After a change_portrait upload, the header image should update and the avatar flag should be reset. Opening the screen for another user should still hide the header and ID rows, and the camera result should still come back under the expected request code.